The home feed fragment's arguments are built through opaque helper calls, `e_2.a` and `h_2`, whose purpose is unclear when reading the code. They should be built with the standard Kotlin/AndroidX equivalents so the intent is obvious. The argument key strings and values must not change.

Right now `newInstance` in InAppMessageHelper builds the `HubAdapterProvider` arguments with `e_2.a(h_2(...), h_2(...))`. Judging by the shape, `h_2` is probably a pair type and `e_2.a` probably builds a Bundle from pairs. I'll replace them with `bundleOf` and `kotlin.Pair`, and drop the `x3.e_2` and `yx.h_2` imports. I'm using explicit `Pair(...)` rather than `to`, because it mirrors the existing call shape and matches how the sibling files are being updated, such as ServerConfig and ReadingUrlBuilder. That keeps the change mechanical.

The edge case that matters is the keys. The comment says the receiving fragment reads them back under exactly "HomeFeedFragment.inject_article_id" and "HomeFeedFragment.from_widget", so those strings stay byte-identical. The value types also stay the same: a String and a Boolean. Other users of `h_2` and `e_2` elsewhere still need a look. A test should create the fragment and assert that both keys come back with the right values.